In MainActivity's onBackPressed, the local that holds the current fragment is named `fvrt`, which tells the reader nothing about what it holds. It should have a plain, descriptive name, so the back-navigation branches for the lobby, game and results screens read clearly. Back behaviour must stay exactly the same.

onBackPressed reads `fragment` into a local and switches on its type. A `LobbyFragment` with an open dialog gets `dismissDialog()` and the method returns. A `BaseGameFragment` gets its own `onBackPressed()`, then `openLobbyFragment()`, then returns. A `GameResultsFragment` gets its own `onBackPressed()` and returns. The local's name, `fvrt`, is unclear, and each smart-cast branch repeats it. I am renaming it to `current`. I keep the local rather than switching on `fragment` directly, because the local is what lets Kotlin smart-cast inside the `is` branches. A mutable property would probably not smart-cast.

This is a rename only. The branches, their order, the calls and the early returns all stay as they are. The same cleanup of cryptic locals is going through the title, lobby and results screens. Nothing outside this method refers to the local, so nothing else in this file has to change. A test, if one is written, would check that the back press still dismisses an open lobby dialog, returns to the lobby from a game, and passes the back press to the results fragment.